On the result screen, when the system cancels a touch on the restart or next button (for example, a parent takes over the gesture), the app still navigates as if the button had been tapped. A cancelled press should only restore the button's appearance. It should start nothing.

In Result's onTouch, ACTION_DOWN dims the pressed view to pressedAlpha. ACTION_UP and ACTION_CANCEL share one case. That case sets alpha back to 1 and then falls into the restartButton/next handling, which replays currentLevel or opens currentLevel+1. The comment above the switch even says both release and cancel trigger navigation. That is the bug: a cancel means the gesture was taken away, not completed. I want to keep the shared case so the alpha restore stays in one place. Right after setAlpha(1), I'll return true when the action is ACTION_CANCEL. Splitting the cases would duplicate the restore, so I'd rather not. I also need to update the comment.

The same pattern probably exists in the sibling Result activities and in the keyboard and result views. Each of those should get the same guard so that clicks and key reports only fire on ACTION_UP. A test should send DOWN then CANCEL to each button. It should check that no Game activity starts and that alpha is back to 1. It should also check that DOWN then UP still navigates.